Across several classes, the local variable that holds the result of DatabaseHelper.getInstance(...) is called `instance`. That name says nothing about what the object is, and it is easy to confuse with singleton fields such as VMApp.instance. It makes database calls harder to spot when reading dialogs and listeners. The handle should get a name that says it is the database helper. Behaviour must stay exactly the same.

In AddProductDialog, DatabaseHelper.getInstance is called in two places, and both times the result goes into a final local named `instance`. In the save path it checks existsProductRef for the product's id and reference. If that passes, it calls saveProduto with Boolean.FALSE and then notifies the callback. In the constructor-side setup, the code prefills the code field, using describeProdutos when the profile branch does not supply a value. I want to rename both locals to `db`, which says what the object is. I will do the same in DeletePerfilListener, ValeReportSource, CategoryMoveConfirmListener and MoveLancamentosDialogListener. In DeletePerfilListener the local's declared type is SQLiteOpenHelper, and that type stays. ValeReportSource already reads VMApp.instance in the same expression, so there `instance` sits right beside a different `instance`, which is confusing.

This is a pure local rename. There are no signature changes, no new fields and no change to call order. I will not touch the comments or the SQL strings. I also will not wrap the getInstance calls in a shared accessor, because that would widen the change beyond naming. I do need to check that no other local or field called `db` is already in scope in these methods, so nothing gets shadowed. No new test is needed; the existing behaviour of product save, profile delete and category move should stay as it is, and a compile plus the current tests should confirm it.